The zoomable image page header still reads its title and subtitle from the page data's old `title` and `subtitle` fields. The page data now names them `label` and `sublabel`, so the header no longer matches the model. It needs to read the renamed fields so the header keeps showing the page's title and optional subtitle.

Today the header in ZoomableImageContent passes `pageData.title` to TextComposable.text with the title style and weight. It then reads `pageData.subtitle` into a local. When that local is null, nothing more is drawn and the title stands alone. Otherwise a caption-styled line follows. The page data model now exposes `label` and `sublabel` in place of `title` and `subtitle`, so these two reads have to move to the new names. Other screens are getting the same rename; the report screens, for example, now read `data.label` and `data.sublabel`.

I keep the change to the field accesses only. The local stays typed as String, the null check stays, and so does the styling, so the header behaves as before. A null `sublabel` must still leave only the title. A test should render one page with both fields set and one with `sublabel` null, and confirm the title text and that the subtitle line is there or missing. Any other readers of the page data class probably need the same rename and still need a look.